In the formula view, several changes to a formula version don't stick or go wrong. Elements added from the export window and elements removed from a version are not persisted with the version, so they vanish on reload. Calculations also misbehave. Running a calculation again adds up the old result elements on top of the new ones. Picking a different formula version after the first calculation still calculates with the first version's elements. Version edits should be saved, every calculation should start clean, and the currently selected version should always drive the result.

Today the export window's close listener begins with three steps. It reads the version from the combo (formulaVersion.getValue()), saves each new FormulaElement on its own, and adds the element to that in-memory version's list. The version itself is never saved, so the link between version and element probably never reaches the store. Removing an element is similar: it is taken out of a freshly loaded version, and the comment even says the version is not saved. Nothing persists either edit.

The calculation path has two stale-state problems. saveFormulaResult does all its work inside `if (formulaResult == null)`. That block creates the result and also loads the version and assigns formulaElements. After the first call, a newly selected version is ignored, and the proportion total is still computed from the original version's elements. The calculate method also resets the map, the list and the cursor, but it never clears formulaResult.getFormulaResultElementList(), so repeated calculations keep piling up entries.

The fix follows the code's structure. In the close listener, I load a stored copy with findFormulaVersionById, add the saved elements to it, and save it once after the loop. Saving the combo's detached object would risk overwriting fresher state. The null check matters: with no version selected, storedVersion is null and the final save is skipped. The loop, though, would still dereference it whenever an export element has a resource type, so that case needs a look or a guard before adding. For removal I save `value` right after the remove. In saveFormulaResult I keep creating the FormulaResult only once, with the task and fix date, and split the version loading into its own `formulaVersionG != null` branch that runs on every call. I reuse the result object rather than recreating it, so whatever else refers to it stays valid. In calculate I clear the result element list before rebuilding. The comments need updating to match, since they currently describe the old behaviour as intended.

Tests should check several things. Elements added through the export window appear on the version after reloading it by id. A removed element is gone after reload. Calculating twice gives the same number of result elements as calculating once. Switching versions between calculations gives a total based on the new version's proportions, and the result then points to that version.